Binding classes build rounded-background drawables through RoundedRectDrawableUtils, but they call it under several different factory names for what is the same operation. The call sites should all use the utility's single current entry points, so the bindings compile against it and stay consistent.

In the route detail info binding, the container background is built with createRoundedRectDrawable(container, 8.0F, Corner.BOTTOM, color). The 8.0F radius rounds only the bottom corners. When the theme is null, the colour is 0 and the drawable is still built. Other bindings call the same utility through createRoundedCornersDrawable, createRoundedCorners, createCornerRoundedRectDrawable or createRoundedRect. So the per-corner and uniform variants are scattered across names that probably no longer match the utility. I'm pointing every per-corner call at createRoundTextDrawableForView's sibling, createRoundRectDrawableForView, and every uniform-radius call at createUniformRoundRectShapeDrawableForView. The arguments stay the same, so behaviour should not change.

Here only the method name changes. The null-theme colour-0 path and the else branch that leaves the background null stay as they are. I also need to sweep the related bindings. They include the quick-actions menus, the favourite editor and RouteDetailBinding, which also needs its LoadingView import fixed. The favourite editor has an onCallbackAction to onExecute rename as well. A test should check that the bottom-only 8.0F drawable still appears and that a null theme gives colour 0.